The live-view status handler uses names that say the wrong thing. The value taken as `msg.arg2 % 4` is called a global slot index, but it is a position within a group of four screens. The value `msg.arg2 / 4` is called a page number, but elsewhere a page means 16 channels. The viewer field that stores it is called `tapCounter`, though it counts no taps. Readers mix up these ideas and misread the group-change logic. The names should describe what each value holds, and behaviour must not change at all.

Today the handler splits `msg.arg2` in two. `msg.arg2 % 4` goes into a local called `globalSlotIndex`, which is also copied to `viewer.selectedIndex`. `msg.arg2 / 4` goes into `pageNumber`. When `msg.what` is at most 4 and the overlay has not changed, the slot picks which entry of `screenLabels` and `screenViews` gets the frame bitmap or the status drawable. One special case moves the slot to 4: `msg.what == 1` with `msg.arg1 == 0`. After the switch, if the slot is 4 and the channel status is not 6, the label and drawable are copied from entry 4 into the entry at `selectedIndex`. Then, if `pageNumber` differs from `viewer.tapCounter`, the field is updated, and when the slot is 4 the four `Prtr4Image` views are reset to the disable drawable.

None of these names fit. A value taken modulo 4 is not global. It is the slot inside a group of four. The quotient is not a page, because the channel-number listener documents pages as 16 channels and computes `position + currentPage * 16`. Calling a group of four a page sets two meanings against each other. `tapCounter` is worst of all. It holds the last channel group this handler saw, and the reset method sets it back to 0, which fits a "last group" value and not a count of anything. I'll rename them to `slotIndex`, `channelGroup` and `lastChannelGroup`.

I'm keeping this a pure rename. The code could seem to invite a cleanup of the slot-4 path or a merge of the two checks on slot 4. But the order is delicate. `selectedIndex` is set from the slot before the override to 4, so it still holds the real on-screen slot, and the copy-back depends on that. Any reordering would change which view gets updated. I won't touch the control flow, only the identifiers. The field rename has to reach every reader and writer. In the viewer class that means the declaration and the assignment to 0 in the reset routine. Any other file that touches `tapCounter` probably needs the same update, and I'll check with a project-wide search instead of assuming.

The same confusion appears in nearby code, so the surrounding renames belong here too. The viewer's flags `firstRun`, `splitMode`, `ptzLocked` and `presetActive` become `channelPanelOpen`, `singleView`, `ptzPanelOpen` and `ptzConnected`. The PTZ button loop's `j` and `arr_button` become `ptzButtonId` and `ptzButtons`. `RetryClickListener` is really the exit handler, so it becomes `LiveViewExitClickListener`. `LiveViewPresetClickListener` selects a channel number, so it becomes `LiveViewChannelNumberClickListener`, and it calls `updateChannelControls` instead of `updateSnapshotState`. Those renamed methods and classes have to change at their definitions as well, and the exit listener field must be built from the new class name.

Edge cases come from the arithmetic. `msg.arg2` values 0 to 3 give group 0 and slots 0 to 3. A value of 4 starts group 1 at slot 0. Slot 4 can only come from the override, never from the modulo. `lastChannelGroup` starts at 0 after a reset, so the first message in group 0 does not count as a group change. The label still uses `msg.arg2 + 1` formatted to two digits, so "Camera 01" and the rest are unchanged.

A test should confirm that behaviour is identical. For a few `msg.arg2` values, check which `screenViews` entry is updated and that `selectedIndex` holds `arg2 % 4`. Check that `what == 1, arg1 == 0` routes through entry 4 and copies back into the selected slot unless the status is 6. Check that moving to a new group with slot 4 resets the four portrait image views, and that staying in the same group does not.